Several course detail screens start their setup code by copying the activity into a local variable named `context` or `mContext`, and then pass that alias wherever a Context is needed. A few other locals exist only to hold a value that is passed on once. These extra names make the setup code harder to read and suggest a different object is involved when it is just the activity. I want that setup code to refer to the activity directly, with unnecessary one-use locals gone, and with no change in what the screens do.

Today `CourseDetailsActivity` declares `val context = this` near the top of its setup, then uses it for the analytics calls (`MobclickAgent.onEvent` with "XK-fenxiang" and "WK-1"), for `CustomShareDialog`, and for the `LinearLayoutManager`s of `rv_teacher`, `rv_chapter`, `rv_teacher_in` and `rv_comment`. The evaluation prompt later in the same class repeats the pattern with `val context = this@CourseDetailsActivity` before inflating `dialog_see_order` and building the `Dialog` with `R.style.CustomDialog`. The AI chapter click handler copies `courseItemsAi` into `courseAiList` only to pass it to `ChapterDialog`. The same habit shows up in `CourseDetailsAiSecondActivity` with `context`, and in `CourseDetailsAiStageActivity1` with `mContext` for `ScreenPixelTool` checks and several layout managers.

None of these aliases does anything. Each one is set once, never reassigned, and always holds the activity, so every use can be replaced by `this` with the same result. Keeping them only adds names a reader has to track down.

The one thing to watch is how Kotlin resolves `this`. Inside a `setOnClickListener { }` lambda, `this` still means the enclosing activity, because plain lambdas do not rebind it. That covers the share handler and the AI chapter handler. Inside `apply { }`, though, `this` becomes the receiver. That is why the share listener already uses `this@CourseDetailsActivity` inside `CustomShareDialog(...).apply`, and that qualified reference has to stay. The constructor argument to `CustomShareDialog` is evaluated before `apply` runs, so a bare `this` there is the activity. I will check that none of the other replacements sits inside a scope function or an anonymous `object :` expression, where `this` would mean something else. The evaluation prompt is written in a member function, so a bare `this` there is the activity as well. I could keep the explicit `this@CourseDetailsActivity` form everywhere for safety, but that is just a wordier version of the alias I am trying to remove.

For the `courseAiList` local, passing `courseItemsAi` straight in is the same call, since the value is read at click time in both versions. In `CourseDetailsAiStageActivity1`, dropping the `examFkAnswerRecordId` local is less trivial. That local may be what let the compiler smart-cast the property to non-null after the `!= null` check. Calling `bean.examFkAnswerRecordId.toInt()` directly only compiles if the property is a stable `val` in the same module, or a Java platform type. I need to confirm that before relying on it. If it is a mutable `var`, I keep a local or use a different form. Either way, the `toInt` NumberFormatException risk noted in the comment is unchanged. Removing `val context: Context = this` may also leave the `Context` import unused in `CourseDetailsAiSecondActivity`, and I should clean that up if so.

The rest of the change means applying the same edit in the other activities that follow this pattern. I can find those by searching for `val context = this`, `val mContext` and similar aliases, then checking each use against the scoping rules above.

This is meant to leave behaviour exactly as it is, so the test does not need to check anything new. It should confirm the screens still work the same. Opening the course detail screen should still fire the "WK-1" event and set vertical layout managers on the chapter, teacher-intro and comment lists, with a horizontal one on `rv_teacher`. Tapping share should still fire "XK-fenxiang" and show the share dialog wired to the activity. The AI chapter dialog should still receive the current `courseItemsAi`. The evaluation dialog should still be shown and not cancelable. A clean compile of all the touched activities is the main check, especially for the smart-cast case.